The Drawing class has some misleading and dead code. Row 1 of the RGB color table is built from INIT_COLOR_INDEX, which ties a palette color to an unrelated index constant. touch_move computes color and size values it never uses, and clear(Bitmap, int) keeps a needless temporary. I want this cleaned up with no change in behavior.

Row 1 of the RGB table is currently written as {INIT_COLOR_INDEX, 0, 0}. A comment even warns that changing the index constant changes this color. INIT_COLOR_INDEX is a position in the palette, not a color component, so the coupling is accidental. INIT_COLOR_INDEX is 1, so writing the literal {1, 0, 0} keeps the same near-black color and lets me drop the warning comment.

In touch_move, col, siz, red, green and blue are computed from paint and never read in the rest of the method, so I can delete them. Before I do, I'll confirm that nothing below the prevX/prevY check still refers to them. The clear(Bitmap, int) overload can return bezier.init(bmp, col) directly. Drawing output should not change at all. A test could check that RGB[1] is still {1, 0, 0} and that strokes and clear still produce the same bitmap.